Several parts of the app, including the Xray config builder and the speed-test screens, call in-house helper classes for everyday list, map and string work: building lists, empty maps and lists, splitting, trimming, prefix checks, substring-before, sorting and index-overflow errors. These duplicate what the Kotlin standard library already provides, so there are two sources of truth for basic behaviour. The code should use the Kotlin standard library directly. The generated Xray configuration and the speed-test results must stay exactly the same, so the duplicate helpers can eventually be retired without risk.

Today the config builder builds `privateIpRanges`, the sniffing `destOverride` list, the inbounds, the routing rules and the outbounds through `Lists.listOf` and `Lists.mutableListOf`. The `stats` entry gets `EmptyMapObject.INSTANCE`. String handling goes through `Strings.split`, `Strings.isBlank`, `Strings.trim`, `Strings.substringBefore` and `StringChecks.startsWith`. Each of these has a direct counterpart in the Kotlin standard library, which is already on the classpath because the file imports `Intrinsics`. I want every call to go to `CollectionsKt`, `MapsKt` and `StringsKt` so the app has one implementation of these basics.

The main trap is calling Kotlin from Java: default arguments do not exist on that side. `StringsKt.split` with a char array also needs `ignoreCase` and `limit`, so I pass `false` and `0`, which are Kotlin's defaults. `substringBefore` takes a `missingDelimiterValue`, and Kotlin's default for it is the receiver itself. I therefore pass `host` explicitly, so a host without a comma still comes back whole. `trim` on a `CharSequence` returns a `CharSequence`, so I keep the `.toString()`. `startsWith` keeps `false` for case sensitivity, and `normalizePath` still maps "" to "/".

I am leaving `Maps.mapOf`, `Maps.linkedMapOf` and `Maps.singletonMapOf` in place. They take `TrafficSnapshot` pairs rather than Kotlin `Pair`, so moving them to `MapsKt` would mean changing every entry's pair type. That is a larger and noisier change than this swap, and the insertion order of the root map matters for readable output. `json.Json` also stays as it is. I am also tidying the imports so the Kotlin ones sit together.

The behaviour documented in the comments has to survive. HTTP header hosts are split on commas, blank entries are dropped but not trimmed, so "a.com, b.com" still gives "a.com" and " b.com". ALPN entries are trimmed and empties dropped, so " h2, ,http/1.1" still gives ["h2","http/1.1"], and an empty result still becomes null. When there is no `securityExtra`, the SNI host is the part of host before the first comma. I also need to check that `Json` serializes `MapsKt.emptyMap()` as an empty object, exactly as it did the old singleton. Both are Maps, so this is probably fine, but it is worth confirming.

The same swap applies in the speed-test code. `SpeedTestScreen` builds its presets list, converts the ping states to a list and sorts with the node comparator. `ResultsPanel` uses `CollectionsKt.throwIndexOverflow` in place of `ListHelpers.indexOverflow`, and it keeps the `throw null` after the call so the compiler sees that branch as terminating. `SpeedRun`'s defaulting constructor uses `CollectionsKt.emptyList()` in place of `EmptyLists.EMPTY`. Once nothing references the old helper classes, they can be removed, but I still need to search the rest of the project for remaining callers first.

Tests should pin down the generated config for a node with comma-separated hosts, including a leading space and a blank entry. They should cover ALPN with spaces and empty items, and with only empties, which must give null. They should check SNI derivation both with and without a comma, `normalizePath` for "", "/x" and "x", and that `stats` serializes as an empty object. For the speed test, a default `SpeedRun` should have an empty results list, and sorting should give the same ranking as before.